The transfer steps return bare 0 and 2 from their start methods to say whether work started asynchronously or was handed straight on. The numbers mean nothing at the call site and are easy to mix up. These results should be named, readable outcomes, with behaviour unchanged.

In MeshGroupAddTask.startTransfer the method reports transfer state 40. When there are groups, it processes a copy of the list and returns 0. Otherwise it calls getNextStep().execute and returns 2. The doc comment explains those numbers in prose. The same literals are used in the other TransferStep subclasses. So the meaning lives only in comments, and the comments themselves vary from file to file. I want named constants, STATE_DONE and STATE_PASS_ON, defined once on TransferStep. Every step then refers to them, rather than each class keeping its own private constants. TransferStep has to gain these constants with the values 0 and 2. Existing callers that compare against the raw numbers keep working, though they probably should switch too.

The values stay identical, so the branching is untouched. The empty or null list still runs the next step before returning STATE_PASS_ON. Other steps such as DeviceListQueryTask and ZigbeeGroupUpdateTask return it without calling the next step, and I am not reconciling that here. A test should assert that the constants equal 0 and 2. It should also check that an empty list yields STATE_PASS_ON and still invokes the next step.